Some store screen tests, such as the PARE DWSE exchange, the "did you know" list and the store tab, need a screen's lazy-list rows to be composed before their text can be found and tapped. Today every test forces a layout pass while reading a screen, whether it needs one or not. Tests should get that layout pass only when they ask for it, so other screens are read as they really are.

Right now the text-reading helper in the base test class calls measureAndLayoutForTest on every ViewRootForTest it walks, as long as that root is attached and has a non-zero width. Lazy lists only compose their rows during layout, so this is what makes the list rows readable. The cost is that the pass runs in every test, which changes screen state behind tests that never asked for it. I'll put this behind a `layOutLazyLists` switch on the base class, off by default. When it is on, the helper first measures and lays out the decor view at its current size and then lays out each compose root. The width guard goes away because the switch now makes that choice.

In this class, the PARE DWSE exchange test and the "did you know" test both tap list rows ("1GB", "100", "Find packages faster."), so each sets the switch before opening its screen. In the "did you know" test I set it after the configuration has loaded and just before opening. The store-tab test in the other class also sets it. Each test should still find and tap these rows with the switch on, and tests that leave it off should read screens without any forced layout.